The consume history screen in the wallet still calls an older set of shared helpers: the load-more completion call on the list, the toast helper, the dp-to-pixel conversion, and the way the current user is identified when fetching a page of consume history. The sibling wallet screens and the resource history fragment are moving to the project's current helper names, and the pay API is moving to taking request headers rather than a bare SSO user id. This screen needs to follow, so it keeps building and keeps paging, toasting and sizing rows exactly as before.

Right now this activity pages consume history through `requestPage`, which passes `MyApplication.getInstance().getSsoUserId()` into `PayApi.fetchConsumeHistory`. On every reply, success or error, it closes the load-more spinner with `onLoadMoreComplete()`, calls `onRefreshComplete()`, and updates the empty bar. On error it also shows the message with `ToastUtil.show`. When the stored query says there is no more data, the load-more handler closes the spinner without a request and returns. Row heights come from `DisplayUtil.dpToPx(..., 60)`. The helpers behind these calls are being renamed across the project, and the charge history, pending orders and resource history screens are all moving the same way. So this file probably stops compiling if I leave it alone.

The fix is a straight rename at each call site. `onLoadMoreComplete` becomes `resetLoading`, `ToastUtil.show` becomes `showToast`, and `dpToPx` becomes `dip2px`. The request identity comes from `getRequestHeaders()` in place of `getSsoUserId()`. I don't want to restructure how the success and error paths close the indicators. The comments spell out why both indicators close on every reply: the activity cannot tell whether a refresh or a load-more started the request. That stays. I also keep the order in which the page index is advanced and the empty view is updated.

The edge cases to watch are the three places that close the spinner: success, error, and the no-more-data short circuit. Each must use the new call so the footer never stays stuck. I still need to confirm that `PayApi.fetchConsumeHistory` now accepts whatever type `getRequestHeaders()` returns. A test should check three things. The spinner closes on success, on error, and when no more data remains. On error, the rows and page index stay unchanged. The outgoing request carries the headers rather than a user id.